When the maneuver panel gets several update requests close together (for example while zooming or changing the selected value), the graph redraw can run more than once at the same time, or an older redraw survives after a newer one has been requested. This wastes work and can leave the graph showing stale or flickering output. Requests made quickly one after another should be handled in order, so that exactly one redraw is pending or running at any time and the latest request always wins.

Today scheduleUpdate returns early unless panelOpen is set. Otherwise it launches a fresh coroutine on Dispatchers.Default for every call. That coroutine polls with delay(updateDelayMs) while the current updateJob is cancelled but not yet completed. It then calls cancelAndJoin on updateJob, polls again until updateJob is neither active nor incomplete, and finally assigns a newly launched child to updateJob, which waits delayMs and then calls drawGraph. Nothing stops two such coroutines from running this sequence at once. Both can see and join the same old job, and both then assign a new child to updateJob. The second assignment overwrites the first, so one drawGraph job is orphaned: later calls never cancel it, and two draws can run concurrently. The read of updateJob, the cancel and the reassignment are meant to behave as one step, but they are spread across suspension points.

The fix is to make that whole sequence mutually exclusive between callers. A kotlinx.coroutines Mutex held as a field, with the body wrapped in withLock, does this and suspends rather than blocking a thread. An AtomicReference swap would not cover the suspend calls in between. Moving to a single confined dispatcher would be a larger restructuring. The lock only guards the cancel-then-launch handoff. The launched child runs outside it, so drawGraph is not serialized by the lock. It is still cancelled by the next caller's cancelAndJoin. The polling loops stay as they are, now inside the lock.

A test should fire many scheduleUpdate calls in quick succession with panelOpen true. It should then assert that at most one drawGraph runs at a time and that only the last request's draw completes.